The web image preview's memo-result handler is out of step with the renamed shared APIs. The static factory that builds MemorandumPM from a message bundle has a new name, and the application's activity-tracking accessor has one too, so this view needs to follow suit to compile. The memo-toast behaviour itself should stay the same.

Today the handler registered for message 22 in WebImagePreviewView builds its MemorandumPM with genProcessMsg. It gates the memo-added toast on getMainApp().getActivityTracker().isTop(baseActivity). The shared code now names the bundle factory fromBundle and exposes the stack as getActivityStack() with an isTop method. The sibling views (ChatImageView, PhotoPreviewViewFromChat) are being moved to the same calls. This view keeps the old names, so it probably no longer builds.

I only rename the calls and keep the logic. Subcommand 1 still needs a result, the CC-add-memo flag and the activity on top. Subcommand 23 still needs the need-toast flag and top position. Both show memo ID 0. I keep isTop and don't use a foreground-style check, matching the siblings. I should still check that getActivityStack().isTop means the same thing as the old tracker's isTop. A test should confirm the toast appears only when this activity is on top, for both subcommands.